The voice red-packet recording screen is hard to read and search because several names are misspelled or sloppy: the recognition capture file field is spelled "alitReconFile", the volume-image updater is "onUpdataImg", the player teardown is "destoryMP", and the callback setter is "setspeechRecognizerWithRecorder" with a lowercase s. The static callback setter also has a garbled parameter name, and some deserialization calls carry casts that do nothing. The sibling recording screens have the same problems. I want correctly spelled, consistent names everywhere, with no change in behaviour, so the screens are easier to maintain.

This activity records speech through Alibaba's recognizer. It writes raw PCM to a file held in `alitReconFile`, converts that file to WAV for playback, and updates a volume animation through `onUpdataImg`. When the screen is torn down it calls `destoryMP`. The names work, but each typo spreads to every reference. In the case of the file field that means the open-check in the host callback, the stream-closing block that also fills `uploadFileInfoBean` and calls `pcmToWave`, the 106 handler branch, and the `createFileBack` assignment. Anyone searching for "aliRecon" or "Update" misses them, and the sibling activities repeat the same misspellings in their own forms.

Nothing here is broken at runtime. The problem is only readability, so I want a rename-only pass that leaves every condition and call order exactly as it is. I choose plain renames over restructuring, for example pulling the repeated exists-and-isFile check into a helper. A helper would be tempting because the check appears three times, but it would mix a behavioural refactor into what should be a mechanical change. I keep the empty-then-else shape of those checks and only swap the identifier.

The fixes are these. `alitReconFile` becomes `aliReconFile`. `onUpdataImg` becomes `onUpdateImg`, and I also fix the Javadoc on `arrayImageId` that mentions it. `destoryMP` becomes `destroyMP`, at its definition and in the teardown call. `setspeechRecognizerWithRecorder` on `MySpeechRecognizerWithRecorderCallback` becomes `setSpeechRecognizerWithRecorder`, along with its one call site where the recognizer is created. The parameter of `setYyhbCallBack` becomes `callBack`. The public method name stays the same, so hosts that register a callback are unaffected. I also drop the `(InitBean)`, `(GetTwisteBean)` and `(SubmitBean)` casts. Nearby, `GsonUtil.deser(result, ResponModel.class)` already assigns to a `ResponModel` with no cast, so `deser` is generic over the class it is given and those casts are redundant.

I need to be careful with scope. `aliReconFile` has no access modifier, so it is package-visible. Before renaming it I still need to search the package for any outside reference. The callback class's setter is public too, so I should confirm that nothing outside this file calls it. The same pass belongs in the sibling screens so the codebase stays consistent. In `YYHBActivityFQ` that means renaming `aliTsFiles` to `aliTsFile`, `setspeechTranscriberWithRecorder`, and its `onUpdataImg`. In `YYActivity` it means `alitReconFileYY`, its recognizer setter, `onUpdataImg` (where the `(int)` cast on `msg.arg1` can go), and a couple of vague local names such as `testSynthesizerCallback` and `data2`. Each of those activities defines its own inner callback class, so renaming one setter does not break another.

For edge cases, the rename must not touch Chinese log strings or the message codes 106 and 108. The clamp in `onUpdateImg` has to keep its exact bounds, which the Javadoc describes as 9 becoming 4, -2 becoming 0 and 3 staying 3. The file-existence checks must still guard `mediaPlayerVoice(0)` and `mediaPlayerVoice(1)` the same way as before.

A test, or at least a build plus a manual pass, should pin down that the project compiles with no leftover references to the old names. It should also check that the volume index clamps as documented. It should confirm that playback after recognition (type 0) and after the host reports the packet opened (type 1) still happens only when the PCM file exists. Finally, it should check that leaving the screen still releases the media player.